The settings screen reads and saves the text-size preference using bare numbers 1, 2 and 3 for small, middle and big. This breaks silently if the preferences class ever changes how it encodes text sizes, and it is hard to read. The screen should use the preferences class's own named text-size values for both showing and saving the choice. Behaviour stays the same.

Right now SettingsActivity compares the value from settings.getTextSize() against 1, 2 and 3 to choose the label "小", "中" or "大". The RadioGroup listener calls settings.saveTextSize with the same literals when txt_small, txt_mid or txt_big is checked. The meaning of those numbers belongs to SettingsSharedPreferences, and probably other readers of the preference depend on it too. So the activity is duplicating an encoding it does not own. I plan to use SettingsSharedPreferences.TEXT_SIZE_SMALL, TEXT_SIZE_MIDDLE and TEXT_SIZE_BIG in both places. That keeps the read path and the write path tied to one definition. I don't want to add local constants in the activity, because that would just move the duplication.

I still need to confirm that those constants hold exactly 1, 2 and 3. Otherwise values users already stored would stop matching and the label would stay blank. An unknown stored value already leaves the label unset, and that stays the same. A test should save each radio choice, then reopen the screen and check that the matching label appears. It should also check that a value stored earlier as 1, 2 or 3 still maps to 小, 中 and 大.